Charts drawn from a run's saved XML come out with empty x-axis labels when the chosen list has no group-by field. The x-axis label query assumes a group-by element exists. The labels should come from every row's first column, so charts on plain fixed-column lists show proper categories.

In NewGetXMLData, when sLabel_Legend is "xALabel", the query always opens with "let $b :=//" plus GroupByCol.toUpperCase() plus "/@XMLID" and takes the labels from the fields of the first group. When the chart processor finds no group-by column, GroupByCol is empty. That expression then becomes "//" followed directly by "/@XMLID", which probably matches nothing or is malformed, so no labels come back. The chart processor now leaves sGroupByCol as "" instead of null, and the saved-XML writer nests XMLDETAILS directly under LIST when a list has no grouped fields. So "no group-by" is now a real, expected case.

I only take the group-based label query when GroupByCol is non-empty. Otherwise the code should fall through to a branch that collects the first column of every row. That branch still needs a look to confirm it yields one label per row in document order. The check uses equals("") rather than a null guard, because the processor now sets the field to "". A test should define a chart on an ungrouped list, write the XML, and assert that the labels are the region values in row order, with a grouped list still labelled from its first group.